On TV, switching tabs from the tab strip can leave the address bar showing the wrong tab's URL. The remote's focus also jumps out of the strip into the address field. After picking a tab, the address field should always show that tab's own address. Focus should stay on the tab just picked, so the user can keep moving along the strip. If the user was not in the strip, focus should go to the page, not the address field. Without this, browsing several tabs by remote is confusing.

When `ScreenController` switches the shown tab, it takes the old page out of `contentView` with `removeAllViews()` and adds the new one. If the focused view goes away, Android hands focus to the first focusable view, which is the address field. So a tab click in the strip ends with the field focused. The field then probably keeps whatever text it had, since a focused field is likely treated as being edited and is not overwritten with the new tab's URL. That would explain the stale address.

I don't want to make the field unfocusable or simply clear focus, because the user does need the field, and clearing would lose their place. Instead, before swapping views, I note whether `tabsView` or `addressField` has focus. After `tabsView.update`, if focus was in the strip, I give it to the strip child tagged with the current tab. If the field gained focus only because of the swap, I pass it to the page. If the user was really in the field, I leave it alone. The edge cases are a missing tab view, which falls through to the page check, and a null page, which skips the refocus.

The test in `TabsTest` should drive this the way a remote would. Its `type` helper focuses the field, sets a URL, and sends Enter down and up, then waits for the load. Two tabs end up on different pages. Clicking each strip child must put that tab's URL in the field, and after the second switch the clicked child must still be focused. The test relies on the strip order the browser gives new tabs, which I should check.